The settings screen no longer builds against the current application class and sound player. It still uses the old names for the shared context, the debug flag, the press-sound call and the sound-enabled switch, so any build that includes it fails. Bring the screen in line with the current API without changing what it does. Logout still clears the session and hides the button. The debug entry shows only in debug builds. Every click and toggle gives the press sound. Turning sound off mutes future sounds and stops the one already playing. The rest of the app is being moved to the same API.

Right now SettingFragment calls `UserUtil.logout` with `DalroRiaApplication.appContext` and decides the debug button's visibility from `DalroRiaApplication.isDebug`. It plays the press icon through `soundPlayer.play(R.raw.press_icon, 2)` in both `onClick` and `onCheckedChanged`, and the sound toggle writes `soundPlayer.soundEnabled` directly. The application class and the player now expose `mApp`, `DEBUG`, `loadSound(id, priority)` and `setEnabled(boolean)`, so these call sites no longer resolve. I see the same move in WebViewFragment, ManagementFragment and HomePageFragmentPresenter. This is a call-site update, not a redesign.

I'm swapping each call for its counterpart and keeping the arguments and order as they are. The sound stays at `R.raw.press_icon` with priority 2, and it stays first in both handlers so ids no case handles still get it. In the sound toggle the order matters. The press sound starts at the top, then `setEnabled(isChecked)` runs, then `stop()` runs only when the switch goes off. That keeps the "turning off also silences the current sound" behaviour. Using the setter instead of the field also probably lets the player react to the change itself. I'm trusting that `loadSound` actually plays the clip, as `play` did, even though its name says "load"; that still needs a look in the player before I rely on it. The same goes for `mApp` being a usable Context for `logout`.

Other places in this file that touch `appContext`, `isDebug` or `soundEnabled` also need updating; the compiler will list them. A test should check three things. Logout hides the button and posts `Logout`. The debug button is VISIBLE exactly when `DEBUG` is true and GONE otherwise. Switching video sound off stores false, disables the player and calls `stop()`, while switching it on does not call `stop()`.